In the version-update helper object, the download-check code uses local names that are hard to read. `listDz` gives no hint of what it holds, and `localver` does not follow the camelCase used elsewhere. Anyone trying to follow the rules for when a vehicle package needs downloading has to work the names out first. I want these locals renamed so they say what they mean, with no change in behaviour. Whether something is downloaded, and for which vehicles, must stay exactly as it is now.

The first check gathers every entry in `path2IconMap` whose `path` matches `updateBean.sdPath`, ignoring case with `Locale.US`, into a list named `listDz`. It then reads the local car version into `localver` and sets `needDown` when that version is older than `updateBean.version` or the language pack is missing. When `ProductMrg.instance.checkIsNoManyDiag()` holds and nothing needs downloading yet, it walks `listDz` and forces a download if any bean's first car name is absent from the vehicle file. The second check reads `localver` the same way, returns true when the version can't be read, and does the same comparison. The logic is fine. The problem is only that the names hide it. "Dz" is unclear, and `localver` breaks camelCase.

I rename `listDz` to `samePathBeans`, because that is exactly what it holds: beans sharing the update's path. I rename `localver` to `localVersion` in both places. I am keeping this to a pure rename and leaving the logic alone. That means I don't pull the repeated version-and-language-pack check into a shared helper, even though the duplication suggests one. Merging them would risk subtle differences, since the first check keeps a possibly null version while the second returns early on null, and that would no longer be a readability-only change.

Every variable is local, so nothing outside these functions refers to them, and no other file needs to change. I'll check that each use inside the loop and the comparisons is renamed, so nothing keeps the old name and breaks the build. Tests should show that `needDown` results are unchanged. Cases worth covering are an older local version, a missing language pack, an unreadable version in the second check, and a car absent from the vehicle list.